Screens built on ProgressionActivity can't show a progress dialog with a chosen message from a background thread. They also can't swap that message while the dialog is up, and there is no common way to get the screen's title as a string. Long operations need visible progress without crashes, and creating a task item now has to give it a long id.

Right now the activity creates a new task item and sets its id with the int literal 0. The id looks to be moving to a long, so it needs 0L. Nearby code in ProgressionActivity already uses runOnUiThread for dialogs and toasts. I'll add showProgressDialog(int msgId) the same way and wrap it in runOnUiThread so workers can call it. If progressDialog exists and is showing, it only gets its message changed, so we don't stack a second dialog. Otherwise it is created with ProgressDialog.show, indeterminate and not cancelable. Any exception is caught and logged through LOG, so a dialog after the activity is gone doesn't crash the app.

I also want a small protected getTitleString() that returns String.valueOf(getTitle()). With a null title it gives "null", not a crash; subclasses can override it. Dismissal probably still goes through the existing dismiss path, and that needs a look. A test should check that two calls in a row show one dialog with the second message, that calls from a background thread work, and that a new task item's id is the long zero.